The device-information model no longer lines up with the shared utility code. It still calls the string hashing helper under its old class name, runs the phone-state permission check through an unclear support-library call, and asks for the network type through a second variant of the network helper. Callers across the project now use the renamed string utility and the standard support-library permission check. This model should do the same, so that it builds against the current helpers and still collects the same device details.

When this model fills itself from a Context, it reads ANDROID_ID. Only when the ID is not null does it set androidIdMd5 through StringUtils.md5String and androidIdSha1 through HexEncoder. The READ_PHONE_STATE block runs only when android.support.v4.content.b_2.a returns 0. That block sets imei, mcc/mnc from the operator string, and carrierCountryCode. Then networkType comes from NetworkUtils.getNetworkType2. The string utility is now StringUtil, and other code such as DeviceUtils and FileKeyHelper already calls StringUtil.md5String, while the upload task calls StringUtil.md5File. So this file's import and call have to move to the new name, or the build breaks.

For the permission check I am switching to ContextCompat.checkSelfPermission, which the new DatabaseInitializer and LocationUtils already use. The name b_2.a says nothing about what it does. I keep the "== 0" comparison as it is, so the guarded block behaves the same: when the permission is denied, imei and carrierCountryCode keep their old values and mcc/mnc keep the configuration values. For the network type I am moving to getNetworkType. I still need to check that it returns the same values as getNetworkType2, and whether anything else calls the second variant before that one goes away.

I am not changing the null handling for androidId or the timezone math. A test should check four things. With a null ANDROID_ID, both hashes stay "". With a known ID, androidIdMd5 equals StringUtil.md5String of that ID. When READ_PHONE_STATE is denied, imei is left as it was. When it is granted, an operator such as "31026" splits into mcc and mnc.